The translate input screen's presenter has no way for the rest of the app to drive it. Other components cannot ask it to refresh its input controls, retranslate the current text, update language views or tabs, drop a pending clipboard paste, or mark the input as a web address to open instead of translate. Voice level meters also have nowhere to register for level updates. These entry points are needed so the screen stays in sync with detection, history and dictionary events.

TranslateInputPresenter already has private-style internals that do the real work: updateInputControls takes text and a source language, state.translate accepts a TranslationRequest, and updateLanguageViews, showRetry, sendStateRequest, screen.refreshTabs and the clipboardPending field each cover one piece. What is missing is a public surface that outside callers, probably OcrTranslatePresenter and the fragment, can use without reaching into those details. So I add thin final methods. updateInput falls back to screen.getInputText() when given null and takes the source from state.languageDetector.getCurrent(). requestTranslation builds the request from the current text and detector params and passes force into both refresh flags, so an unchanged result can still be redrawn. The remaining methods each delegate to one of those calls: a new result hides retry, a history change requests state again, a dictionary display refreshes tabs, and an edit clears clipboardPending.

I also expose an inputActive flag with a setter for the web-address case, and a public ListenerSet called meters. Per its comment, OcrTranslatePresenter.onVolumeChanged sets each bar to the level, and I still need to wire that. The callers in other files have to switch to these methods. Tests should check that a null text in updateInput uses the screen's text, that requestTranslation carries the force value, and that cancelPendingWork clears the pending paste.